In the cached-books list, a book's selection toggle shows the wrong state after scrolling. Rows are recycled, so a toggle I checked can look unchecked when it scrolls back, and a book I never touched can look checked. The visible check state should always match what the user actually selected for that book, so that deleting or acting on the selection is not confusing.

Right now CacheAdapter keeps the selection only in the check view's selected flag. The click listener flips holder.tvCheck's selected state and reports the new value through cacheFragment.selectItem. The bind path never sets the selected flag from data. When RecyclerView reuses a holder for another BookInfo, tvCheck keeps whatever state the previous book left on it. The fragment does get told about each toggle, so it probably knows the true selection. But I would rather not reach into the fragment from the adapter's bind code. Instead I keep a Set<BookInfo> in the adapter. On bind, I set tvCheck's selected state from whether the set contains the item. In the click handler, after flipping the flag, I add or remove the item so the set stays in step, and I still call selectItem as before.

A HashSet depends on BookInfo's equals and hashCode. If it uses identity, that only works while the adapter holds the same instances, so I should check how BookInfo behaves when the data is reloaded. I also need to check whether a clear or select-all path exists in the fragment, because the set would then drift from it. A test should select one row, scroll it off and back, and confirm it is still checked and that a recycled neighbour is not.